The phone-number formatting in the runnable works, but it is hard to read. The input is copied through two throwaway variables, `tempLogin` and `localLogin`, before any work begins, and the length is held in `localLen`. Neither name says what it holds, so every branch that pads or splits the number is harder to follow and review than it needs to be. I want the block cleaned up so it reads plainly, with formatting results that stay exactly the same for every input. That includes the fallback to the raw input when formatting fails.

Right now the try block assigns `toLoginPhone` to `tempLogin`, then `tempLogin` to `localLogin`, and then computes `localLen` from `localLogin`. `tempLogin` is never used again, so the two-step copy does nothing. It only makes the reader wonder whether the copies differ. From there the code works through several cases. Exactly 11 characters get a dash after the seventh. Anything under 11 is split into a front part and an end part, with the suffix chosen in one of three ways: a trailing "1008" or "1009", the text after a dash, or the last character. The front is left-padded with zeros to 7 and, outside the 1008/1009 case, the end to 4. The result goes into `pageToLoginPhone`.

There is no behavioural problem to fix here. The need is readability. The clutter comes from the redundant alias and from generic names like `localLogin` and `localLen`, which sit around four near-identical padding branches. I plan to collapse the alias chain into a single local, `login`, and call the length `loginLength`. Then each branch reads as an operation on the login string itself. Every use inside the block gets the new names, and so does the final assignment to `pageToLoginPhone`. Nothing outside the try block needs to change.

The repeated zero-padding loops suggest a bigger refactor: pull out a left-pad helper and share the front/end logic. I am deliberately not doing that now. The loops depend on a negative pad count meaning "do nothing", so parts longer than 7 or 4 are kept whole, as the existing comment says. A helper would have to reproduce that exactly. Restructuring the branches would also make the review about behaviour instead of names. A pure rename can be checked by eye and cannot change any output, so I would keep any helper for a separate step.

A few details must survive the rename unchanged. `loginLength` is read once before any reassignment. In the 11-character branch `login` is rebuilt afterwards, but the length is not used again on that path, so it never goes stale in a way that matters. In the branch with no dash and no 1008 suffix, the code calls `login.length()` instead of the cached value. At that point `login` has not been reassigned, so both give the same number, and I leave that call as it is rather than tidying it. Null input still throws when the length is read inside the try, so the catch still falls back to the raw input. The same goes for "12-", where `split("-")[1]` fails.

I also want to confirm that the name `login` does not shadow or clash with anything else in the enclosing `run` method. The compiler would flag a duplicate local, but a field of the same name would quietly become less visible, so that still needs a quick look.

Tests should pin down the documented examples so the rename is provably neutral:
- "12345678901" becomes "1234567-8901".
- Input longer than 11 passes through unchanged.
- "123-1008" and "1231008" both become "0000123-1008".
- A "1009" ending gets the same treatment.
- "12-34" becomes "0000012-0034".
- "12345" becomes "0001234-0005".
- A part already longer than its target width stays whole.
- Null and "12-" fall back to the raw input.

Running these before and after the rename, with no diffs, is the evidence I want.